On the change-phone screen, tapping the area code does not work properly. The click observer listens for a constant, but the view model posts a different value for that tap, so no country list appears. Users need to pick a country and see its dialing code and flag.

Right now the clickAction observer in ChangePhoneActivity matches VerifyPhoneViewModel.CLICK_AREA_CODE and opens CountryDialog. As I read it, the view model actually posts "country_choice" for the area-code tap, the same way VerifyPhoneEventHandler handles it. That means the branch probably never fires. Even if it did, nothing passes the chosen country back to the activity. So I'll match on "country_choice", with a comment saying where the value comes from. Then I'll open the same country list dialog the rest of the app uses, CountryAndCodeListDialogFragment, which gets an empty arguments Bundle.

Its onCountryListener gives me a phone code and a country locale. I look up the locale with CountyInfoModel.fetchCountryInfo, then call initCountryInfo with "+" before the code. The lookup can return null, so the icon falls back to an empty string instead of crashing. A test should check that "country_choice" opens the dialog and that a pick updates the shown code and flag, including a locale with no info. It's probably also worth checking whether CLICK_AREA_CODE and CountryDialog are still used anywhere else.